The flag on PageEmptyState called `skipCheck` actually marks the cover spread, but nothing in its name says so. Readers of the adapters and the edit activity have to guess why it switches layout math, menus and fill behaviour. Rename it so the intent is obvious wherever it is used.

Today `computePageWidth` in ArchiveViewPagersAdapter builds the box from screen width minus 18dp and 38% of height minus 20dp. When `pageModel.skipCheck` is true it calls `computeWidth`, and otherwise `computeScale`. Everywhere else the same flag means "this is the cover spread". BookEditActivity uses it to insert a sheet at index 0, to show the clear-cover item and to fill the design container. BookEditPageAdapter uses it for the pageAdded-based scale and to skip `innerSpread`. So the name hides its purpose. I considered keeping the field and only adding comments, but the name would still mislead at every call site. A plain rename to `isCover` is clearer.

The field and the constructor parameter in PageEmptyState change, along with every reader: this adapter, DetailPageViewPagerAdapter, BookPageListAdapter, BookEditPageAdapter and BookEditActivity. Comments that mention skipCheck change too, including the doc comment here. Any other reader should still be checked for, though compilation will flag leftovers. Behaviour should not change. A test can pin that a cover state still takes the `computeWidth` path and a non-cover state takes `computeScale`.